Several upload callbacks and helpers use placeholder parameter and variable names such as obj, s1, str, f1–f3 and jsonObject1. These names hide what the values actually are: the uploaded object's key, raw JSON text, or a specific request flow. They should be renamed to descriptive names so the upload and message-handling code reads clearly. Behaviour must not change.

In ApiCommon, three anonymous UploadManager.UploadCallback implementations override onSuccess(url: String, obj: String). Each one only uses url: it resumes the coroutine, releases the manager, and in one case deletes the local file first. The second parameter is the key of the uploaded object, but "obj" does not say that. Renaming it to objectKey in every override makes the callback self-documenting. The same rename is needed in the other implementers, such as FeedBackViewModel, CoupleHouseViewModel (where it is nullable, so I keep String?) and ApiChatRoomImpl. That keeps every callback site consistent.

Kotlin warns when an override's parameter names differ from the supertype's. So the UploadCallback interface itself probably needs to use objectKey as well, and I still need to check that. Because no call site passes these parameters by name, this is a pure rename with no effect on runtime behaviour. The same pass covers similar placeholders elsewhere: str becomes json (or name in BackpackFragment), jsonObject1 becomes noticeJson, and f1–f3 get descriptive flow names. There is no logic to test. A successful build and the existing upload flows still resuming with the url are enough.